The demo notes store only half works. Trash is a no-op: trashing a note does nothing, the trash list is always empty and the trash count is always 0. Sorting returns nothing. Search looks only at titles and misses any term with an uppercase letter. Deleting a note leaves the remaining notes' IDs wrong, and delete and clear at the store level do nothing. I want trash, untrash, trash listing, counts, sort, full-text search with case-insensitive terms, and delete and clear to behave as they do for a real store, so the demo mode can be used and tested end to end.

Right now the demo notes table is mostly stubs. `isInTrash` returns false, `moveToTrash` and `unTrash` are empty, `trash()` returns an empty result, and `getSize(true)` always returns 0. `requestMetaData` returns null, so sort has nothing to work with. `search` passes an empty string as the text, so only titles match. `iSearch` lowercases title and text but not the terms, so "Peter" can never match. IDs are also shaky. `add` builds an ItemID from the list size and returns it, but never stores it on the item. `delete` removes by `internalID - 1` and leaves every later item with its old ID, even though every lookup indexes the list by `internalID - 1`.

The store addresses items only by list position, so an item's ID has to stay equal to its index plus one. I will keep that scheme rather than leaving gaps, because `iCheckID` bounds against `data.size()` and `update` writes to `internalID - 1`. So `add` sets the ID on the item before returning it. `delete` removes the entry, then walks from the removed index to the end and gives each item `new ItemID(storeID, i + 1)`. After deleting note 2, Laura becomes 2 and Tester becomes 3. That is what a delete test should check, through both the listing and `show`.

Trash can live entirely on the item's existing trash flag. `isInTrash`, `moveToTrash` and `unTrash` read or set it at `internalID - 1`. `getSize` counts items whose flag equals the argument. `searchAll` and `trash()` both become one private listing over the flag, false for the normal list and true for the trash. `search` skips trashed items and passes the note text unless `onlyTitle` is set. In `iSearch` the term is lowercased too, on both the or and the and path. Untrashing a note that is not in trash should print "Not in trash.". I expect the caller to handle that through `isInTrash`, but I still need to look.

For `requestMetaData` I will copy `getAllMetaData()` into a new list, so the store's own data is never reordered. I sort the copy with the comparator carried on the sort type as `order`, reversed when not ascending, then cut it at `Math.min(requestedAmount, size)`. Sorting by a comparator on the meta type avoids a switch over sort kinds in this class. I still need to confirm that `ITEM_META_TYPE` exposes `order` with the right ordering for created and title.

Elsewhere, the demo store's `delete` and `deleteAll` are empty and must hand on to the notes table, or delete and clear never reach it. Import is still a todo in the task tool. It should reuse the blank-page check and conversion from `newItem`, with the file name as fallback title. The describe output writes "Text:" with no space after it, and the info test will expect "Text: TestText".

Tests should cover these cases. Trash note 1, then the list drops it, the trash list shows it, and the count reads "3 notes, 1 in trash". A search for peter then finds nothing, and a second untrash reports it is not in trash. Search by "Peter" matches, "bla" matches body text, and "-t bla" matches nothing. "sort created 2" and "sort title 1 -d" return the expected items in order. Delete renumbers, and clear leaves 0 notes. After edit, clone and combine, the list shows the new IDs with their titles, which proves `add` stores the ID on the item.